When reading persisted user data fails because of an I/O problem, the failure is currently hidden and the user's data is swapped for a "corrupted" replacement. That risks overwriting good data after a transient read error. Only genuinely unparseable data should be replaced. Read errors should reach the caller.

Right now readUnit catches both JsonException and IOException around the JSON parse. It logs them and returns UserPersistenceUnit.createReplacementForCorruptedData(). The method already declares throws IOException, but the catch means that never actually happens. An unreadable file, such as a permissions problem or a stream error, is treated exactly like malformed JSON. The caller then gets a blank replacement and may persist it over data that was fine. I'll narrow the catch to JsonException only, so IOException propagates through the existing throws clause. The Javadoc needs updating to say parse failures are replaced and read failures are thrown.

I still need to check the callers of readUnit to see how they handle the IOException now that it can actually arrive. They should probably fail the load rather than save over the data. A test should pin down both paths. Malformed JSON in an entry should still yield the corrupted-data replacement. A reader that throws IOException should surface that exception and produce no replacement.